The pose detector's settings (GPU use, detection, tracking and presence confidence) can only be changed by supplying every value at once. The JS side should be able to send a partial configuration object and have any missing keys keep their current values, without clearing them.

PoseDetectorService already has an updateConfiguration overload that takes the GPU flag and the three confidence floats explicitly. The service also keeps the current values in useGpuDelegate, minDetectionConfidence, minTrackingConfidence and minPresenceConfidence. From JS I get a loosely typed map, so I add an overload that takes Map<String, Any?> and delegates to the existing one, reusing its logic rather than duplicating it. Each key falls back to the stored field when it is absent or has the wrong type. Confidences come through as Number rather than Float, because values from JS probably arrive as Double, and then get converted with toFloat.

The module is being reworked at the same time. Its fields become internal, except permissionPromise, which is removed, and initializePoseDetection moves out, so the wiring for the JS-facing call still needs checking wherever the function definitions end up. Tests should pin down three things: a partial map leaves unspecified values untouched, integer or double inputs convert correctly, and a non-boolean useGpu falls back to the current setting.